Closing a chat screen after opening its "more" panel leaves the app-wide more panel still holding a reference to that screen's pager. The dead chat view hierarchy is kept alive in memory. Once the chat screen goes away, the panel should let go of its views.

ActionsPanel is a process-wide singleton reached through getInstance(). When the more panel is shown from the chat input bar, the singleton keeps a viewPager reference into that chat's layout. BaseChatFragment.onDestroyView currently calls super and dismisses the operation window through ChatMessageManager, then removes the conversation listener. It never tells ActionsPanel that this chat's input bar is gone. The singleton outlives the fragment, so it keeps the whole old view tree reachable.

In onDestroyView I plan to call ActionsPanel.getInstance().release(chatMessageInputBar). Passing the input bar, rather than clearing unconditionally, lets the panel drop its state only if it still belongs to this chat. A newer chat screen might already have bound the panel, and its state should stay. I still need to write release in ActionsPanel and check that it copes with a panel that was never opened. The test opens the panel, removes the BaseChatFragment, and checks that the singleton's viewPager field is null.